In the page UI, the tab area calls a generic tab-actions settings screen instead of a real tab switcher. Another composable reads its state from the browser state object, but it should read from the settings model. Users should see a proper tab switcher driven by their settings.

In PageUi, the tab branch remembers a TabActionRunnable built from the browser and callback and passes it as an Action0 into SettingsScreens.tabActions with composer and the flag value 8 | browserFlags. I want that same call to go to a dedicated tab-switcher renderer, which probably takes the same arguments (browser, action, the remembered Action0, composer, flags). Keeping the signature identical lets the remember logic and the startReplaceGroup branching stay untouched. I still need to check that the new entry point in SettingsScreens exists and accepts that parameter order and bit layout.

Further down, a composable whose execution is guarded by (flags & 0x93) != 146 takes its state from browserViewModel.state, typed as BrowserState. It should instead read browserViewModel.settings, typed as Settings2. I still need to look at every later use of state in that function, since fields that exist only on BrowserState will no longer resolve. A test should confirm that the tab branch renders the switcher and that the second composable reacts to changes in settings.